The shake screen (SharkFragment) ignores app-wide events posted on the event bus, so it does not react when something elsewhere in the app changes. It should receive those broadcasts like other screens do, so the shake flow stays in sync with the rest of the app.

SharkFragment extends BaseFragment and implements SensorEventListener, but it is never registered with the event bus. The project has a BindEventBus annotation in the base annotation package, and BaseFragment probably checks for it to register and unregister the fragment around its lifecycle. Without the annotation, any subscriber method in this fragment never fires. I would rather annotate the class than call register and unregister by hand in onCreateView or onDestroy. That keeps it consistent with other screens, and it leaves lifecycle handling to the base class, so the fragment is not left subscribed after it is destroyed.

Other changes probably add the subscriber methods and the event types that get posted. I still need to confirm that BaseFragment reads the annotation. I also need at least one subscribe method on this class, because some bus libraries throw when a class with no subscribers registers. A test should post the relevant event while the fragment is live and check that it reacts. It should also check that nothing is delivered after the fragment is destroyed.